On the forgotten-password screen, a request for an address with no account shows an error dialog. Afterwards the email field and the request button stay disabled. The user is stuck, with no way to fix a typo or try again. Both should be usable again after any failed request.

In RequestToResetPasswordActivity, forgotPassword disables the email field and the request_password button before it makes the call. That keeps the address fixed while the request is in flight, and the success dialog reads it back from the field. The callback only overrides success. Any failure falls through to the inherited NuxoCallback.failure, which probably shows the error dialog but knows nothing about this screen's views, so they stay disabled. I'll override failure in the anonymous callback so it re-enables emailView and request_password, then calls super.failure(error), which keeps the shared error handling and dialog unchanged. Enabling before super also covers every kind of failure, not just the unknown-address case. I'll update the method's doc comment to say so.

The test in PasswordResetTest starts from the login screen and taps forgotPassword. It types nobody@nuxo.example and sends the request. It then checks that the dialog message contains "No account uses the email nobody@nuxo.example", and that both the input and the button are enabled again.